In this file, the Compose layouts take their alignment values from constants on a local helper class called AlignmentDefaults. That covers TOP_LEFT, CENTER_VERTICALLY and START, and those constants are used where Box, Row and Column measure policies are built. The same kind of local alignment constant appears under different holder names in other files. That makes it hard to tell which standard Compose alignment each layout actually uses, and it ties layout behaviour to a private copy of framework values. Each call site should instead state the standard Compose alignment directly, with layout behaviour unchanged.

Right now each layout in ComposeNodeUtils gets its alignment from AlignmentDefaults. Two Box measure policies built through BoxMeasurePolicies.boxMeasurePolicy receive VEC_TOP_LEFT with the propagate-minimum flag set to false. One row built with RowLayouts.rowLayoutPolicy gets CENTER_VERTICALLY. Three column policies from ColumnLayouts.columnLayoutPolicy get START. One of those is the outer column that pairs a local `start` with Arrangements.TOP. The other two sit next to a SpacedArrangement of 8.0F. Nothing about these values is specific to this module. They stand in for the horizontal start, vertical center and top-start alignments that Compose already exposes on Alignment.Companion.

The problem is readability and ownership. Other files do the same thing under different holders: one uses LogUtil.VEC_CENTER, VEC_TOP_LEFT and OFFSET_START, another uses Alignments.START. That scatter hides the fact that all of them mean the same framework alignments. It also leaves room for a private copy to drift from what Compose defines. Reading androidx.compose.ui.Alignment.Companion directly at each call site makes the intent obvious and removes the dependency on the helper for these uses.

I'm choosing to reference Alignment.Companion getters inline rather than keep the helper and rename its fields. I'm also not redirecting AlignmentDefaults to forward to Compose. Either option would keep an indirection that says nothing the framework name doesn't already say. I'm using fully qualified names rather than a new import, matching how these files already refer to androidx.compose.runtime.CompositionLocalMap inline. The only import-area edit is a blank line in the header, and it has no effect.

The mapping needs care. VEC_TOP_LEFT becomes getTopStart(), which assumes the helper's top-left value was the layout-direction-aware top-start and not an absolute top-left. I should confirm that in AlignmentDefaults before switching, because in right-to-left layouts the two differ. CENTER_VERTICALLY maps to getCenterVertically() for the row, and START maps to getStart() for the columns. The local variable `start` is declared as AlignmentValue, so I need to check that the type returned by Alignment.Companion.getStart() is assignable to it. The same check applies to the parameter types of columnLayoutPolicy, rowLayoutPolicy and boxMeasurePolicy. If any of them expects the helper's own type, those signatures have to change as well.

Beyond this file, the same substitution goes into the sibling files. ComposableBranchLambda should use getCenter() and getTopStart() in place of the LogUtil constants. ComposableContentRenderer should use getStart() in place of Alignments.START. The ComposeLambdaWrapper4 edits replace ComposeUtils.changedFlags with RecomposeScopeImplKt.updateChangedFlags in the same spirit. Once every call site is moved, I should look for any remaining references to AlignmentDefaults and decide whether the holder can be deleted. It may still be used elsewhere, so that needs a check.

For testing, what matters is that layout output doesn't change. A screenshot or layout-inspection test over the dismissable box, the spaced row, and the spaced and outer columns should show the same child positions as before. It should run in both left-to-right and right-to-left directions so that any top-left versus top-start difference shows up. It would also help to assert that the row's children are vertically centred and that the columns' children are start-aligned.